User-detail edit screens signal each other through EventBus using bare integer codes like 7003, 7005 and 70002. Senders and listeners must repeat the same literal, so a mismatch or typo silently breaks screen refreshes. The codes should be named and shared in one place.

In UserChangeSpecialRemarksActivity, once the server accepts the update, the code stores the new remarks through UserUtils.setUserSpecialRemarks. It then posts a UserDetailsFlushBean(7003) and finishes. The listener in PersonalEditDetailsActivity2 matches `case 7003` and refreshes tvUserSpecialRemarks. That link exists only because both files repeat 7003. Nothing ties them together, and sibling codes like 70002 versus 7002 are easy to mix up.

The base package already has a shared config class, POPConfig, so I'll refer to POPConfig.EDIT_USER_SPECIAL_REMARKS there instead of the literal. I'll make the same swap in the other senders and switch cases. The value has to stay the same integer and be a compile-time constant, otherwise the switch labels won't compile. Behaviour should not change. It's worth checking that every other listener handling 7003 also moves to the constant. A test should check that posting from this screen still triggers the remarks refresh.